The screen classes have built up clutter that makes them harder to read. There are redundant casts on font lookups and a misspelled "ellapsedTime" parameter in update methods. There are also throwaway local aliases and vague names like timer2 and timer3. The cleanup should read clearly and consistently across screens, and it must leave behaviour exactly as it is.

In AboutScreen the constructor casts FontCache.getInstance() to FontCache and casts each get() result to BitmapFont. init() does the same for "manteka12w". In GameScreen the same fonts are assigned without any cast, so the lookups probably already return the right types and the casts add nothing. update(int ellapsedTime) carries a misspelling that SplashScreen and LoadingScreen share. The button-press handler copies pressedWidget into a local GameObject c only to compare it against buttons[0]. I'll drop the casts, rename the parameter to elapsedTime, and compare pressedWidget directly.

This is only worth doing if it is consistent, so the same pass goes through the sibling screens. In GameScreen, timer3 becomes tickTimer, a FontCache local misleadingly called imageCache becomes fontCache, the thef alias goes in favour of font, and a needless ((BaseScreen) this) cast is removed. In LoadingScreen, timer2 becomes progressTimer and loadAssets' parameter w becomes percentage, with its doc comment updated to match. In MainMenuScreen I remove the fnt alias, a needless BlinkTile cast and an unused IOException import. Renaming a parameter doesn't affect overriding, so callers are unaffected. No test should see any difference: screens should render, tick and respond to buttons exactly as before.